The Date History screen, opened from the profile's check-ins card, shows made-up data. Its days come from a fixed random sample, so they have nothing to do with where or when the user actually checked in. It also never shows the current streak. The screen should count the real days of the last five weeks on which the user checked in, at places or events, and show the user's streak, so the profile's check-in history can be trusted.

Today `DateHistoryScreen` builds `datesInView` inside a `remember` from a `Random(42)`. It walks the days 0 through 34 back from `today` and keeps those whose roll is above 0.6. The "checked of total" heading is therefore sample data. The real source is `ExplorerScoreService.score`, which holds `checkIns`, `eventCheckIns` and `streakDays`.

I'll collect that flow with `collectAsState` and key the `remember` on `score`, so a new check-in recomputes the set. Each check-in's `date` is probably epoch millis. I convert it to a `LocalDate` in the system zone, because the window of the last 35 days is built from `LocalDate.now()`, and UTC would shift late-evening check-ins to the wrong day. I keep only dates inside that window and collapse them into a set, so two check-ins on one day count once. The month count below stays as it is, so it still can't exceed the total. For the streak, I'd rather reuse the profile's existing `StreakCardContent` inside a `Card` than draw a second streak widget. That keeps both places worded the same.

The nav wiring from the profile's check-ins card to this screen probably needs a look too. A test should sign in, reset the score and check in at two distinct places today. Then it taps "2 check-ins" and checks that the screen shows "Date History", "1 of 1" and "1 Day Streak". That pins down the one-day dedup, the current-month count and the streak.